Our shared helpers are being reorganised. The fast-click guard and the other activity helpers now live in a single utility class. The Logger2 logger has also moved to a new package. Every caller, the pack details screen included, must refer to the new locations so the build compiles and double taps are still ignored.

In this activity, onAddClick calls ViewUtils.isFastClick(view) before it asks PackDetailPresenter to add the pack. That check stops a burst of quick taps from adding the pack twice. The file also imports Logger2 from the logging package. The helpers are being consolidated, so isFastClick now sits on ActivityUtils and Logger2 sits in a package named log. The old imports will probably stop resolving. The other callers follow the same pattern: StyleActivity, WaPackListFragment, StickerActionDialog, TextMakerFragment and CompactPackViewHolder. They use isFastClick, setRefreshColors and isActivityGone on ActivityUtils.

I am keeping the call sites unchanged apart from the class name. A deprecated ViewUtils forwarder would leave two homes for the same helper. The behaviour should not change, and I still need to check that ActivityUtils.isFastClick uses the same debounce as before. A test should confirm that a second tap straight after the first does not call addPack again, and that a later tap does.